The rater code has misleading names. The lookup helper in Config calls its array position "count", the negative-text getter is spelled "Rator" instead of "Rater", and RaterDialog.setStar calls a zero-based button index "count". Consistent, accurate naming is wanted so readers don't confuse positions with star counts.

In Config, obdanexString takes a parameter named count, but it is really a position into strings: 0 rater title, 1 positive, 2 negative, 3 store title, 4 thank title. It returns strings[count] when the array is non-null and longer than that position, and otherwise falls back to context.getString(id). The method that picks between positive and negative text calls getRatorNegative, which does not match getRaterPositive. RaterDialog.setStar has the same problem: its count is a zero-based button index, while starCount holds 1 to 5. Calling both "count" invites off-by-one mistakes.

I will rename the parameter to index in both places and rename getRatorNegative to getRaterNegative. This is naming only. The bounds check (strings.length > index), the fallback, starCount = index + 1, and the star-image loop all keep their current behaviour. getRatorNegative is package-private, so any other caller in the package probably needs updating too. I'll look for those. A test should pin that a two-element strings array overrides only positions 0 and 1 and that the negative text still formats the star value.